The analytics bridge ignores what the game sends it. Login reports always carry an empty login method, and every custom event is logged as the same hard-coded "video_play_clicks" entry with fixed sample fields. Reports should carry the real login way, event name and event data, so the dashboards reflect actual player behaviour.

Right now OnEventLogin takes loginWay but passes an empty string to GameReportHelper.onEventLogin, so the method never reaches the report. OnCustomEvent is worse. It ignores both of its arguments, builds a JSONObject with a sample "video_title" and "duration", and always sends it through AppLog.onEventV3 as "video_play_clicks". This looks like leftover SDK sample code that was never wired to the Unity-side parameters. The fix is to pass loginWay straight through, and to send eventName with eventData parsed as JSON.

I keep the existing try/catch and the empty JSONObject created before it. If eventData is not valid JSON, or is null, the exception is printed and the event still goes out under its real name with an empty payload, so the game does not crash. A test should check that the given name and parsed fields reach AppLog. It should also check that malformed data still logs the event with empty properties. The Unity callers probably need a look to confirm they send JSON strings.